The loading spinner state shared by the screens is held as LiveData, so the Compose settings screen cannot collect it directly and reads a separate loading value instead. The spinner state should live in one place that Compose screens collect directly and that stays in step with billing updates.

Right now `StateHolder.loading` is a `MutableLiveData(false)`. `BillingManager` and `VerifyResultListener` update it with `postValue`. The settings screen collects `settingsActivity.loadingState`, which is probably a second flow that has to be kept in sync with the LiveData. I want `loading` to be a `MutableStateFlow(false)`, like `plans` next to it. Then the settings screen can pass `settingsActivity.loading` straight to `collectAsState`, and the `MutableLiveData` import goes away. Once it is a StateFlow, every `postValue` call becomes `setValue` in Java and `.value =` in Kotlin.

`postValue` was asynchronous and main-thread bound. Assigning to a StateFlow's value is immediate and can be done from any thread. So `VerifyResultListener` setting it outside the `Dispatchers.Main` launch still works. StateFlow also drops a repeated equal value, which is fine for a boolean spinner. I still need to search for other observers of `loading` and for any remaining uses of `loadingState`.

A test should confirm three things. The spinner turns on when `showLoading` is set. It turns off both on the early return for a stale `updatedAt` and after a normal update. The settings screen reflects each change.